The analytics logger builds its shared FirebaseAnalytics instance and sends events through fields and classes with opaque names: h9.a_2.a and .b, firebaseAnalytics.a, p7.l2_2 and p7.y1_2. It is hard to tell what the code does or to review it. The same kind of naming shows up where the application sets user properties. Referring to the analytics singleton, its lock, the measurement client, and the log-event and set-user-property calls by meaningful names would make this path readable. The behaviour must stay exactly the same.

Right now the AnalyticsLogger constructor does double-checked locking on h9.a_2.a, synchronizing on h9.a_2.b. It fetches the default FirebaseApp, calls app.a(), which fails if the app is not initialized, and stores FirebaseAnalytics.getInstance(app.a). The instance is null-checked and kept in this.analytics. The logging method fills a Bundle, takes firebaseAnalytics.a as an l2_2 client and queues a y1_2 built from the client, null, eventType, the bundle and false by calling client.b. None of these names say what they are, so I want to move both the singleton and the client types to meaningful declarations. Those are the AnalyticsKt holder with instance and lock, MeasurementClient with execute, and LogEventCall. The other option is just adding comments next to the cryptic names, but the names would stay unclear at every use site.

This is a pure rename. Constructor arguments, ordering, locking and the null check stay as they are. MyApplication uses the same client for the current_app_version and user_segment_name properties through z1_2, so it has to move to MeasurementClient and SetUserPropertyCall in the same step, and its p7 imports go away. I still need to search the project for other references to h9.a_2, p7.l2_2, y1_2 and z1_2, because any leftovers would no longer compile. A test should check that the logger still initializes the instance only once, even under concurrent construction. It should also check that a logged event reaches the client with the same name and bundle contents as before.